Two problems show up when using the Swing generator UI on a design. First, when a design element has an attribute its meta class doesn't know, the error in the error tree should name the element it belongs to (for example "Unknown field Colour of <<ModelElement>> Customer"), and it may not do so reliably. Second, with names folded into the meta browser, a Name node can be selected and generated from. When no template is defined for it, that should end in a clear "No definition … FOR Identifier" error in the error tree. It should not break in some other way. Both cases need covering tests.

Today the test's start() always boots the SwingUI with the same four properties: design, templates, root definition Example::Root, and output. I can't pass a browser setting such as the folding property, so I can't build a test where a Name shows up as its own node. I'll let start() take extra property strings after the fixed ones. It builds a list from the fixed four, appends the extras and hands the array to DefaultPropertyProvider. Existing callers use start() with no arguments and stay as they are.

The errors() helper flattens the error tree. For each error it prints only the first child, and prints "null" when there is none. That is too coarse if an error carries more than one detail. I'll print every child, each after " | ", and print nothing extra when there are no children, so the "| null" tail goes away. The existing assertions still fit this format. "Unknown meta class Entity | []\n" has exactly one child. The malformed FILE check only matches a prefix ending in "#". testLoads expects an empty string, which doesn't depend on the format.

For the unknown attribute, the loader in AbstractGeneratorUI walks a node's attributes in whatever order the DOM returns and sets each field as it goes. If an unknown attribute comes before Name, the element probably has no name yet when the error is raised. The message and its detail would then describe an anonymous element. The loader change sets Name in a first pass and every other attribute in a second. I could instead just stop reporting the element in the message, but an error that names the culprit is what makes the tree useful. In testErrorsAppearInErrorTree I'll give Customer a Colour attribute. I'll assert the full line "Unknown field Colour of <<ModelElement>> Customer | [<<ModelElement>> Customer]\n", which checks both the message and its element detail. The rest of that test should be unaffected: Customer still loads, so the count of three children under the namespace should still hold.

For generating from a Name, the loader creates a fresh Identifier for non-String fields but never gives it the meta environment, unlike the Element it belongs to. Expanding a template on that Identifier probably fails for that reason and never reaches the plain "no definition" case. The loader change sets the environment on the Identifier as well. TemplateTest gains a check that EXPAND over a Name runs against a DEFINE for Identifier, so template lookup on Identifier is covered on the template side.

The new test starts the UI with de.solnotia.genfw.swingui.metabrowser.fold=OwnedElement,Name. It checks that isSortStereotype() is on and that Shop now has four children: the three it had before plus its Name. It also checks that loading gave no errors. It then finds the child whose element is an Identifier, builds its TreePath from the root path through Shop, and calls generate on the elements of that path into the output directory. The example template only defines Example::Root for Namespace, so the expected result is an error containing "No definition Example::Root FOR Identifier".

Edge cases: if no Identifier child is found, name stays null. getElements would then get a null path and the test would fail noisily rather than pass by accident, which is acceptable. The contains-based assertion lets generation add other details to that line without the test breaking.